The main-page adapter still formats prices and strips HTML by calling free-standing helpers with the value passed in (getPriceString, getFormattedPriceWithCurrency, removeHtml). Other parts of the app probably already do the same work as extension calls on the value itself. The adapter should use that same style so the screens read alike, while the displayed old price, discount text, current price and sticker label stay unchanged.

When an item has a non-zero oldPrice, the binding code shows the old price with a strikethrough and a discount line reading "- " plus the difference between oldPrice and price. It also always shows the current price with its currency, using the image view's context. configureLabel picks the first special offer whose label and labelColor are both non-empty, then shows the label with its HTML stripped. Every one of these calls hands the value to a helper as an argument, while labelColor is already converted through the extension toColorStateList. So the file mixes two styles.

I plan to switch each call to its extension form on the value: getFormattedPrice on oldPrice and diff, getFormattedPriceWithCurrency(context) on price, and removeHtml on label. I still need to confirm that these extensions exist with matching receivers. The price values are probably Int, since they are compared with 0, so the extensions should be defined on Int. Since removeHtml will be called on label after an isNullOrEmpty check, I also need to check that smart-casting or a nullable receiver lets it compile. The biggest risk is that getFormattedPrice produces a different string from getPriceString, so a test should pin down the old-price, discount and current-price text for a discounted item, and check that HTML is stripped from the sticker label.